The install-referrer handling in HomeActivity builds a map holding the referrer string and then never uses it, because the event goes to Facebook logging through a Bundle instead. Please drop this leftover so the code only does the work it needs to.

When the install referrer URL is non-empty, the handler builds a HashMap with a "referrer" entry and then, separately, a Bundle with the same key and value. Only the Bundle reaches FacebookLogUtils.logEvent("InstallReferrer", 1, bundle). The map is never read, so it is dead code, probably left over from an earlier logging call that took a Map. The HashMap and Map imports exist only for it.

The simplest fix is to delete the map and its two imports. I won't switch the logging call over to the map, because logEvent already takes the Bundle. The List import still needs a look to confirm it is used elsewhere before I keep it. Behaviour stays the same: the same event name, count and "referrer" value go through the same empty-check. There is little to test beyond confirming the InstallReferrer event still logs the referrer string.